The user-info subscription a sign-in screen sets up outlives the screen. It is kept out of the base class's cleanup on stop, on purpose, but nothing releases it when the fragment is finally torn down. It can leak and deliver updates to a dead fragment. It should end when the fragment does.

The user-info subscription is put into the fragment's own `subscriptions` container (through its unclearly named `e` method), not BaseFragment's disposables, so that onStop leaves it running. The teardown override that cancels `outageJob` handles the outage listener, but it does nothing for this disposable. As far as I can tell, nothing else ever disposes it. The outage job already follows the right pattern: it survives onStop and is cancelled in teardown. The user-info subscription needs the same treatment.

I could clear `subscriptions` wholesale in teardown, but I don't know what else that container holds or how its `e` method behaves. So I'll record a dispose callback for each user-info subscription and run them right after `outageJob?.cancel()`, then empty the list. Because it is a list, repeated subscriptions are all released. Clearing it stops the same callbacks from running twice if teardown runs again, though disposing twice is probably harmless anyway. A test should check that after teardown every user-info disposable created is disposed, including when more than one was made, and that onStop alone leaves them active.